On the job detail screen, two things go wrong. When sending a chat message to the recruiter fails, nothing tells the user. For monthly-paid jobs, a salary minimum or maximum below 1000 can make the screen fail while showing the salary. The user should see a "消息发送失败" toast when sending fails, and any monthly salary should display as thousands.

In FindJobDetailActivity, both RongIMClient send callbacks have empty onError bodies, so a failed send is silent. I'll call showToast("消息发送失败") in each one. There are two nested send paths and both need it. The monthly salary branch builds the "k" text by converting salary_min and salary_max to strings and taking a substring that drops the last three characters. That works for 8000 or 12500, but for a value with fewer than three digits, such as 0 or 50, the end index goes negative or below zero length and substring throws.

Since the field is probably an integer, dividing by 1000 gives the same truncating behaviour the comment describes. 8000 and 12500 still become "8k~12k", and small values become "0k" instead of crashing. I'll keep the "元/月" unit and the other salary-type branches as they are. A test should check that 8000/12500 render as "8k~12k", that 0 or 999 render as "0k" without throwing, and that a failed send shows the toast from either callback.